When a product home has no upgrade51.sh script, the test for RunUpgrade51 only checks that nothing appeared in the home directory. It never checks that the user is told the script is missing. The test should require that the user is told plainly, so a silent no-op cannot pass.

Today productHomeWithoutScriptRunsNothing makes a home containing only aua/bin, calls RunUpgrade51.main, and asserts that the home still has exactly one entry. That only proves nothing was written. A run that silently does nothing passes just as well as one that tells the user the script is missing. I want the test to pin down the message instead, since the message is the behaviour someone without the script actually sees.

RunUpgrade51 probably reports through System.out, so the test will swap System.out for a PrintStream over a ByteArrayOutputStream. It restores the original in a finally block so a failure does not break later tests. Then it asserts that the captured text contains "AUA_HOME/bin/upgrade51.sh not found!". I check with contains rather than equality so extra log lines do not matter. I still need to confirm that RunUpgrade51 prints exactly that wording to stdout and not to stderr. The test gets renamed to match what it now checks.